The Native UltraLite setup wizard never shows up in JBuilder. Loading the OpenTools adds the menu items and code templates but not the wizard, so users have no way to run the project setup. It should be registered when the OpenTools load, under the same version rule the menu follows.

SetupWizard already defines the static WIZARD_Setup action, which builds a new SetupWizard, and it implements invokeWizard. Nothing hands that action to WizardManager, though, so the wizard stays out of the wizard list. Menu registers its items from an initOpenTool(byte major, byte minor) hook, and only when major is 4. I'll give SetupWizard the same hook, which calls WizardManager.registerWizardAction(WIZARD_Setup) under that same major == 4 check. That puts the registration next to the wizard it belongs to, rather than growing Menu's initOpenTool. The class probably also has to be listed in the OpenTools manifest so that PrimeTime.loadOpenTools finds it. That still needs a look.

The test should call initOpenTool with major 3 and confirm that WizardManager.getWizardActions() is still empty. After PrimeTime.loadOpenTools, the list should hold exactly WIZARD_Setup. The same test can check that the menu groups and templates get filled in and that a second load does not add any template again.